Several tests hardcode the storage folder the app writes to, such as "AIDE Mate/Logs/log.txt" and "AIDE Mate/XML Drawables". They also hardcode branding text like the app title and crash dialog title. If the app's folder name or branding changes, these tests break even though behaviour is correct. The tests should find written files and check titles without depending on those literals.

Right now CrashHandlerTest reads the crash log from a fixed path under FileUtils.getStoragePath() that includes "AIDE Mate/Logs". DrawableDesignerTest's export helper builds an "AIDE Mate/XML Drawables" path the same way. The tests only care that the app wrote a file with a known name, not which subfolder it chose. So I'll add a helper to TestProjects that walks the whole storage root with Files.walk, picks the first path whose name matches, and reads it with FileUtils.readFile. The stream goes in try-with-resources. Since walking throws IOException, the callers and their tests need throws IOException. If nothing matches, findFirst().get() throws. That is a fine test failure. If two files share a name, which one comes back is arbitrary, so callers should use names only the test writes.

The same branding cleanup applies elsewhere. AppStartTest compares the title against R.string.app_name. The crash test asserts on the dialog message mentioning the log file and on the "End Application" button text instead of the "AIDE Mate Crashed!" title.